The markdown text item in the list still inflates and binds against the older rounded-text layout. We want it to use the newer rounded-text layout instead, so that markdown text blocks look the same as the rest of the updated UI.

TextItem's view holder keeps a lateinit binding typed as RoundedTextBinding and fills it in bindViews by calling RoundedTextBinding.bind(view). The generated binding class follows from the layout the item inflates. So moving the item to the newer layout means the holder must bind through that layout's generated class, RoundedTextBinding2. I change the import, the field type and the bind call together so the view holder and the inflated view agree.

The layout resource the item returns is probably set elsewhere in this class. It has to point at the new layout too, or bind() will fail at runtime on missing views. bindData reaches views through binding, so I still need to check that every view id it uses exists in the new layout under the same name. Other users of the old binding can stay as they are. A quick check that a text node renders without a crash while scrolling would settle the wiring.